The media open callbacks in MediaContract are typed as OnOpenListener<MediaBean?>, so every implementer and caller has to handle a possibly-null MediaBean even on a successful open. The successful result should be non-null, which makes the contract clearer and removes needless null checks.

Both open(savedState, listener) declarations in MediaContract take OnOpenListener<MediaBean?>?. That means the success callback can, by type, hand back a null MediaBean. AudioPresenter mirrors this in both of its open overloads, and its prepare callbacks are written as ((String) -> Unit?)? and ((Int, Int, Int) -> Unit?)?. The Unit? return type is probably an over-nullable leftover rather than something anyone relies on. Only the outer listener or callback being optional makes sense. I'll narrow the type argument to MediaBean in both interface methods and keep the listener itself nullable.

Because these are interface signatures, every override has to change in lockstep, or compilation breaks. That includes both AudioPresenter open methods, and I'll tidy prepare's lambda types at the same time. The view-side implementations and any other presenters still need a look, along with the place that actually invokes the success callback. Wherever a null MediaBean could currently reach it, that path has to become a failure callback or supply a real bean. A test should confirm that a successful open delivers a non-null MediaBean to the listener, and that a failed open goes through the failure path instead.